The FirestoreApi contract cannot express missing values. Live streams return LiveData of non-null types even when a document or query has no data yet, and field updates cannot carry null values. The stream and update signatures should allow nulls, so implementations stay consistent and callers handle absent data explicitly.

Today NotificationApi's updateFieldsToFirestore takes a HashMap<String, Any> and passes it to FirestoreHelper.updateFields. Its three stream methods return LiveData<List<NotificationData>> and LiveData<NotificationData>. All of this follows the FirestoreApi<T> interface. A snapshot listener can report a missing document or no data at all, so the interface is moving to LiveData<T?> and LiveData<List<T>?>, with nullable values in update maps. Once the interface changes, every implementer has to match it or it stops compiling. That includes NotificationApi, FeedImageApi, UserApi and UserDataApi.

In this file the stream bodies are still TODO, so only the signatures change. The updates map becomes HashMap<String, Any?>, and FirestoreHelper.updateFields probably needs to accept that type too, which still needs a check. Callers that build hashMapOf with non-null values will probably need explicit type arguments, as FeedImageApi shows. A compile check across all implementers is the main test, plus one test that a null field value reaches updateFields.